The search results screen's UI state is too loosely typed, and it cannot describe everything the list now has to show. The compare list, the local wishlist and the local cart rows are untyped lists, so their collectors and mappers cannot rely on what they contain. The state also cannot express page-by-page loading progress, product add-on options or a header. The wanted outcome is a state that names its element types and carries these fields, without breaking the places that build it today.

Right now SearchProductListUiState declares compareList, wishlistLocal and localProductDetails as List<*>. Every updater therefore has to push data in blind, and every reader has to cast. The code around it already works with concrete types. The compare list is built by mapping ProductModel to TitleSectionModel. The wishlist flow from the wishlist DAO yields WishlistDbModel rows. The cart DAO yields CartDbModel rows. The items applier and updater are being moved to write wishlistLocal and localProductDetails with those types. So I'm typing the three fields as List<TitleSectionModel>, List<WishlistDbModel> and List<CartDbModel> and adding the imports. sorts, warrantyList and installationList stay as they are for now; typing them is a separate step.

The paged loader and the add-on popup also need somewhere to put their results. I'm adding isLastPage, isLoadingMore, primaryOptions and secondaryOptions (nullable List<ProductOptionsModel>) and showHeader. Each new field gets a default (false or null) so that existing constructor calls keep compiling and only the new code has to set them. The loader probably has to stop paging once isLastPage is true and must not start a second page while isLoadingMore is set; that still needs checking. A test should build the state with the defaults and confirm that the applier and updater write the typed lists into wishlistLocal and localProductDetails.